The view-binding function objects, such as SearchPopularBinder in SearchPopularViewHolder, carry Kotlin function-reference machinery they never use. It includes a reflective owner class, name and JVM signature string. They should be plain Function1 singletons that only turn a View into its binding.

Today SearchPopularBinder extends FunctionReferenceImpl and passes arity 1, ItemSearchMainPopularBinding.class, "bind" and a JVM descriptor string to the superclass constructor. The only real work is invoke, which maps a View to ItemSearchMainPopularBinding. The holder passes INSTANCE as a Function1, so nothing seems to need the reference metadata. That is probably also true of the other callers, but I still need to confirm no code relies on equality, toString or reflection over these objects. Some sibling binders pass descriptor strings that name a different binding class than the one they return, which shows the metadata is unchecked noise.

I keep the binder and its INSTANCE singleton rather than inline a lambda, so the holder's constructor call stays the same. I drop only the superclass and the super call, leaving an empty constructor. The same cleanup applies to the flow, filter-title, autocomplete, no-item and store binders. Where CategoryTagBinder keeps FunctionReferenceImpl, its invoke is widened to Object instead. A test should check that invoke still returns the right binding for an inflated item_search_main_popular view.